The 16-bit Gaussian blur misbehaves near the left edge of the image. Neighbours that fall left of column zero are still sampled, so pixels from the far end of the previous row bleed in. The last column of the weight table is also never filled, so those taps get no weight. The blur should sample only pixels inside the image and fill every weight-table entry, as the 8-bit variant and the bilateral filter are meant to.

In GaussianFilter16, the neighbour test checks that index is positive, that x + j is below m_Width, and that y + i is below height. It never checks that x + j is non-negative. For a pixel near the left border, a negative offset therefore reads a pixel from the end of the row above instead of being skipped. Because only the weights actually summed are used, I only need to add the lower bound x + j >= 0. The renormalisation then handles the missing taps without darkening the edges.

The kernel builder's outer loop covers index i, probably up to size + 1 like the bilateral table's kernelSize + 1 bound. The inner loop stops at size, so the last column of result stays zero. I'm extending the inner bound to size + 1 so the table is square. The same two fixes go into GaussianFilter8 and BilateralFilter. Tests should check that a pixel at column 0 ignores data from the previous row, and that the kernel is symmetric, with its last column matching its last row.